A formatted string that ends in a single backslash, such as "a\", is rejected as a malformed formatter, although a trailing backslash should simply be kept as text. The parser also has to work against the script engine's elements and per-request data, so rsb: keywords can evaluate their [ ] values.

Right now finish() throws "Malformed formatter. Evaluating …" whenever the parser does not end in state 1. Just after that check there is already a branch for state 2, but it can never run because the check fires first. State 2 is probably the state right after a backslash escape, so a string ending in "\" fails instead of keeping the backslash. I want the check to accept both state 1 and state 2 and let the existing state 2 branch flush the pending character. An unclosed bracket like "x [y" ends in a different state, so it should still throw with the same message. A test should pin down that "a\" gives "a\", that "a\[b" gives "a[b", and that "x [y" still throws.

Separately, I am changing the context the parser holds, and that it passes to FormatException, from EvaluationContext to ScriptElement, so errors point at the script element. evaluate() will take a RequestContext instead of a DataRecord, since attribute lookups now go through the current row and named items. Every caller has to be updated to match, and that still needs a look.